HomeRoomRecentActivity is unreadable and probably fails to compile. Its fragment transaction uses the cryptic calls n(), v() and j(), and it imports StatusBarUtils from a package that likely no longer resolves. The activity should build and host HomeRoomRecentFragment with the intent's extras.

The activity sets up its container by calling supportFragmentManager.n().v(R.id.mContainer, HomeRoomRecentFragment::class.java, intent?.extras).j(). Those names are unclear, and they do not match the AndroidX FragmentManager API the rest of the project now uses. The other fragment hosts, such as BaseChatFragment and WebViewActivity, are moving to beginTransaction(), replace or add, and commitAllowingStateLoss(). So I'm doing the same here. I use replace with the class-and-args overload, so the fragment still gets the activity's extras and can read SHARE_TYPE from them. I commit with commitAllowingStateLoss, which probably matches what j() did and is what the sibling call sites use. It also avoids an exception if the transaction runs after state is saved.

The StatusBarUtils import also has to point at statusbar instead of ui. I should still check that statusbar.StatusBarUtils exists and has the same methods this activity calls. A quick test should open the activity with a SHARE_TYPE extra and confirm that the fragment appears in mContainer with that argument.